The clock-direction checks in Bvcztab26Activity (checkTimeOrder, checkTimeGap, checkTimeDrift, checkTimeLapse, checkTimeRewind, checkTimeJump) read the wall clock again for each comparison. The "less than" and "equal" tests can therefore see different readings. A sequence such as start, same millisecond, next millisecond ends up reporting "moving forward" even though the first comparison saw time stand still. Each check should decide its outcome from one later reading compared against the saved start, so that the printed message matches what the clock actually did. The same fix is being applied to the sibling activities.

Right now every check method in this activity stores t1 from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside the "<" condition. If that fails, it calls the clock a third time inside the "==" condition. So the two branches are judged against different samples. If the second read equals t1 and the third read has ticked one millisecond later, the method skips "Time stood still!" and prints "Ok, time still moving forward". The result then depends on exactly where a millisecond boundary falls, not on a single consistent observation. The javadoc on checkTimeOrder even describes this, saying each comparison comes from a separate clock read.

The cause is simply inlining the clock call into both conditions. I'll capture one reading into a local, after, right after t1 and compare that against t1 in both tests. Each method then makes exactly two reads, and the three branches become mutually exclusive over a single value. A reading below t1 means the clock was set back, an equal reading means both reads fell in one millisecond, and anything greater means forward. I considered switching to System.nanoTime or SystemClock elapsed time, since those can't go backwards. But that would change what these checks observe, because the "Time travelling" branch exists precisely to notice a wall clock set back. Reusing one value keeps the meaning and fixes the inconsistency.

The branch messages and their order stay as they are, and so does the comment in checkTimeOrder's else branch about forward jumps landing there. The checkTimeOrder javadoc needs rewording so it talks about t1 and one shared comparison value from two clock reads, instead of separate reads per comparison. The other five methods have the identical pattern and get the same treatment. The parallel activities (LoopActivity, SimpleActivity, Zmrbrfb31Activity and others) are being changed the same way. Any remaining ones elsewhere in the project probably still need a look.

A test should drive the clock through a fake or injected time source, if one is available, and pin down three cases. A second read below start prints "Time travelling". A second read equal to start prints "Time stood still!", even if a later tick would have followed. A second read above start prints "moving forward". It should also confirm the clock is sampled exactly twice per call, so a future edit doesn't quietly reintroduce the third read.